The smart predictor still depends directly on the Firebase performance SDK's trace type and on Timber for its debug logging. That ties the prediction code to two third-party libraries that other parts of the app are moving away from, so the predictor cannot be built or tested without them. I want it to use the project's own performance-trace and logging abstractions. Traces and debug messages should keep their current names, text and debug-only gating, so dashboards and log-reading habits keep working while the library coupling disappears.

Right now SmartPredictor imports com.google.firebase.perf.metrics.Trace and timber.log.Timber. Unless shouldSkipLoad() returns early, loadModel creates a trace named "marisa_precache_load" from Telemetry.performance().newTrace and starts it. correctSpelling and the prediction path create traces only when DebugFlags.isEnabled(), and otherwise leave the local as null. Timber.d calls report "Loaded model", "Cleared model", the onDestroy exception, the extracted context words and the returned predictions. The logic is fine. The problem is only that these concrete library types leak into the class, even though the traces are already obtained through Telemetry rather than from Firebase directly.

Since Telemetry is already the indirection point, the least invasive fix is to change the declared local types to the project's PerfTrace and to route logging through logging.Logger. Wrapping Firebase calls in more local helpers inside this class would only duplicate what Telemetry should own. This depends on Telemetry.performance().newTrace returning a PerfTrace, or something assignable to it, and I still need to confirm that in the telemetry code. PerfTrace also has to expose start and the stop and attribute calls used further down in these methods. For logging, I am assuming Logger.debug takes a format string plus varargs with the same %s semantics as Timber.d. Otherwise messages like "Context : \"%s\"" and "onDestroy %s" would print literally, so that needs a check as well.

The null handling has to survive as it is. t and pt stay null when debug flags are off, and any later stop call must remain guarded. The exception passed to Logger.debug in the release path is formatted through %s, so it relies on toString the same way as before. The release branch itself, which zeroes modelHandle and resets loadFailed and loading only when a handle exists, stays untouched. The existing comment about loadFailed blocking later loads therefore still holds. Other classes in the same area are moving to PerfTrace too, such as the task that reads a trace from a ValueRef. Anything that hands a trace into or out of this predictor should probably agree on the type.

A test should pin down three things. loadModel starts a trace named "marisa_precache_load". No trace is created in correctSpelling or in prediction when DebugFlags is off. When debug is on, the "smart_predictor_lookup_transliteration" trace is started. With a fake Logger, I would also assert that the debug messages keep their text and that the context words and predictions are interpolated. Finally, a compile-level check that the class no longer references Firebase or Timber types would guard against regressions.